The media list fragment and its item adapter carry small readability problems: a parameter shadows a field name, a layout width is a bare -1 with a comment explaining it, and magic numbers and leftover names obscure intent. Clean these up without changing behaviour, so the code is easier to maintain.

In MediaListFragment, onCreateView inflates R.layout.fragment_video into a local variable and returns it immediately, so I can return the inflation result directly. updateListHeight takes a parameter called mHeight, which reads like the member field of the same name that the caller passes in. Renaming it to height removes that confusion. The method builds TableRow.LayoutParams with a width of -1 and a comment saying -1 means MATCH_PARENT. Using TableRow.LayoutParams.MATCH_PARENT makes the comment's first half redundant. I keep the note that the list is expected to sit inside a TableRow, because that assumption is real.

The same pass touches MediaItemAdapter. There, the ViewHolder field recommendationTitle becomes title, and isTypeOf(0) becomes MediaItem.TYPE_GALLERY. I should confirm that constant equals 0 so the photo and video icon logic is unchanged. None of this should change behaviour. A test would check that updateListHeight still gives the ListView MATCH_PARENT width and the requested height, and that gallery items still show the photo icon.